On the send-order screen, the per-second wait-time timer keeps running after the user leaves the screen. It keeps posting updates to a view that no longer exists and holds the activity in memory. The timer should stop once the activity is destroyed.

Right now SendOrderActivity sets up its wait-time counter by creating an anonymous `new Timer("计时器")` and calling scheduleAtFixedRate with a TimerTask. Every second the task formats the elapsed time and posts it through the handler, which sets waitTimeTv. Nothing keeps a reference to that Timer, so nothing can cancel it. The Timer thread outlives the activity. It keeps firing, and through the task and handler it probably keeps the activity from being garbage collected. Opening the screen again starts yet another timer on top of the old one.

The fix is to store the Timer in a field and cancel it in onDestroy after calling super. I tie it to onDestroy, not onPause or onStop, because the counter is supposed to keep counting while the screen is only in the background. Cancelling in onStop would also force me to restart the timer and keep track of where it was. I should still check whether a message already queued on the handler can arrive after destroy. A test should confirm that no ticks happen after the activity is destroyed, and that reopening the screen does not stack timers.